The click handler shared by several activities is misspelled: `viewOnclik` in some screens (favorites, order detail, seller order detail) and `viewOclick` in the merchant screen. The typos make the handler hard to search for and read as mistakes. I want it renamed to `viewOnclick` everywhere. The bindings, their error-message text and the doc comments should all match, and the click behaviour should stay exactly as it is.

The favorites binding looks up `tv_buy` both as a field and as a click source. It also looks up `iv_title_back`. Both views get a `DebouncingOnClickListener` whose `doClick` calls `target.viewOnclik(p0)`. The method name shows up in three places: the call itself, the description string passed to `Utils.findRequiredView` (for example "field 'tv_buy' and method 'viewOnclik'"), and the class doc comment. The problem is only the spelling. Because the binding invokes the method by name, this class cannot be renamed alone. The activity's handler has to be renamed at the same moment, or the call no longer compiles. The same pattern appears in the order-detail and seller-order-detail bindings. The merchant binding uses a second spelling, `viewOclick`.

I am doing the rename across the board rather than leaving the old names in place or routing one name to the other. That way the description strings match the real method and a missing-view error names the right handler. The listener wiring, the debouncing, the stored view references and unbind stay as they are. I still need to check the activities themselves, their `@OnClick` annotations and any other callers for the old spellings. A test should click `tv_buy` and the back button and confirm `viewOnclick` receives the clicked view. It should also check that a missing required view produces a message containing 'viewOnclick'.